When saved progress is loaded at startup, any group whose stored level limit is below 3 should be raised to 3. Today the wrong group gets raised: the first group's progress can be overwritten with 3, while the low groups stay below 3. Each group should keep its own saved limit, with only its own low value raised.

The splash loader reads six ints into LevelProgress.groupLimits. It first raises negative values to 0, then checks whether groupLimits[i] is below 3, but writes 3 into groupLimits[0] instead of groupLimits[i]. So a player with a high limit in group 0 loses it whenever any later group loads below 3, and those later groups stay at 0, 1 or 2. The comment also describes only the negative clamp, not the real floor of 3. The fix is to index the assignment with i and reword the comment. I'll leave the negative-to-0 step alone: it is now redundant, but harmless.

LevelProgress has also moved from the data package to level2, so this import has to point at level2 along with the other users. A test should load limits such as 20, 0, 1, -5, 3, 10 and get back 20, 3, 3, 3, 3, 10, with group 0 untouched.